On the distribution screen, the pre-income and amount lists always load the same record state, whatever the screen has selected. Picking a different state filter has no effect on what comes back from the server. The lists should follow the screen's current state selection so users see the records they asked for, with the first view unchanged.

In DistributionActivity there is a `state` field that starts at 0, but neither request uses it. Both `UrlHandle.getPreincome` and `UrlHandle.getAmount` are called with a literal 1 in the state position, next to `type`, `pageNum`, `limit`, the start and end times, and `checkTime`. Whatever the activity does to `state`, the server always gets 1. The fix is to pass `state` in both calls. If I only did that, the first load would send 0 instead of the 1 it sends today and would change what users see on opening the screen. So I also change the field's initial value to 1, which keeps first-load behaviour the same.

I'm not adding a separate constant or a new parameter, since the field already exists and is clearly meant for this. Anywhere that assigns `state` (tab or filter handlers) still needs checking to confirm it resets `pageNum` and clears the adapter, so paging with `checkTime` from old rows doesn't mix data between states. A test should check that the first request sends state 1 and that after the selection changes, both endpoints receive the new value.